When the photo frame screen is recreated after a configuration change, such as rotation, the list-of-frames part can still be tied to the activity that was just destroyed. Its ad handling may then fail or act on a dead screen. The recreated screen should come back up and stay open.

ListFrameFragment keeps a photoFrameActivity field. In the ad callback, OnLoaded uses that field for the dp-to-pixel conversion, and the ad call takes keyManagerAdListFrame from it. The field is probably set once, when the fragment first attaches. After recreation, the restored fragment is attached to a new PhotoFrameActivity, but the field may still point at the old, finished one. Ad code then works against a dead context. Instead of re-assigning the field in another lifecycle hook, I read getActivity() at each use and cast it to PhotoFrameActivity for the ad key. That always gives the current host. One edge case still needs a look: getActivity() returns null if the callback fires after the fragment is detached.

For the test, PhotoFramesTest gets a case that builds PhotoFrameActivity with setup(), opens the categories, recreates through the controller, idles, and asserts that the new activity is not finishing.